The RC TV detail screen can crash when its device reference is null. This happens when an asynchronous property fetch succeeds or a device event arrives after the device has already left the cache. The screen should ignore these late callbacks instead of dereferencing a missing device.

In the onSuccess callback of the property fetch, the code assigns device.thingData and calls updateView with no check on device. The device event handler also rereads the device from the cache using device.deviceId before checking anything. The handler sets device to whatever the cache returns, and it checks for null only after that lookup. So once one event finds the device gone and sets the field to null, the next event, or a fetch result arriving later, dereferences null and crashes. The screen is meant to close in that case, but callbacks can still arrive before teardown finishes.

The smallest fix is an early return at the top of both paths when device is null. The existing post-lookup null check and the close behaviour stay as they are. Unregistering listeners earlier might also help, but it would not cover a fetch already in flight, so I'll guard here. A test should deliver an event that empties the cache, then a second event and a fetch success, and assert there is no exception and updateView is not called.